When looking up the next FPA parameter after a given one, CdbDataLoader only compares CCD row. A later parameter for a different strip or PEM mode on the same row can be taken as the successor, which gives wrong validity periods. The successor should match row, strip and mode.

Right now findNextFpaParameter goes through paramData and picks the entry on the same CCD row with the earliest start time later than param's, keeping the first one it meets on ties. The comment says plainly that strip and mode are ignored. That is wrong when entries for several strips or PEM modes share a row: the "next" entry can belong to a different strip or mode, so the current one's period gets cut off too early. The fix is to also require matching strip and mode. I'll do that with a small helper that builds the combined id via the existing getCcdAndModeId from CCD_ROW.getCcdRow, CCD_STRIP.getCcdStrip and, only for Performance objects, getPemMode. Other FpaParameters pass null for the mode.

I'd rather reuse getCcdAndModeId than compare strip and mode field by field, so "same CCD" means the same thing here as wherever that id is already used. I'll compare with equals, since the helper returns a boxed Integer. The row check stays. The tie rule and the strict later-start rule stay as they are. Whether getCcdAndModeId accepts a null mode still needs a check. A test should have entries on one row with different strips and modes, and assert that the successor comes only from the matching strip and mode.